Pressing a key to restart from the title or game-over screen while the game loop is running can crash or silently kill the loop, and the game stops responding. Restarts typed at any moment should work, and unexpected failures should at least be reported instead of swallowed.

Key events arrive on a different thread from gameLoop. When a key arrives with the press count already at one, the key handler calls startGame and clears waitingForKeyPress, while the loop may be in the middle of a frame walking, moving and drawing the entities list. startGame probably rebuilds that list, so the loop can hit a concurrent modification or see a half-reset state. Both gameLoop and main catch Exception as TypeError with an empty body, so the loop just ends with no trace. I will hold a lock on entities for the whole frame body, but not for the ten-millisecond sleep, and wrap the startGame call and the flag reset in the same lock. That way a restart waits until the frame is done.

I lock on the list object rather than adding a new lock, because both sides already share entities. I will also print the stack trace in both empty catch blocks, so a future failure shows up. A test should run gameLoop on its own thread, fill the list with a few hundred entities under the same lock, set waitingForKeyPress, type two keys many times with varying delays, and check that the loop thread is still alive before stopping it.